Many of our JVM job tests each declare the same anonymous SchedulerProvider that returns Schedulers.trampoline() for computation, io and ui. ALPrivilegeDetailJobTest is one of them. The copies are pure boilerplate and can drift apart. Each test should get the shared, synchronous scheduler setup from one common place, and behaviour should stay exactly the same.

ALPrivilegeDetailJobTest starts Koin with a module that binds Application, an ALRepository and a SchedulerProvider built inline as an object. All three of its methods return Schedulers.trampoline(), so the Rx chains in ALPrivilegeDetailViewModel run synchronously on the test thread. The same object is copied into LoginRegisterScreenJobTest, OneAppCIAMDeepLinkScreenJobTest, SelectMemberShipJobTest, MyGiftsListJobTest, RedeemableGiftListJobTest, LaundryOrderHistoryJobTest, DeepLinkALQRCodeJobTest and probably others. Several of these tests already pull a SilentTracker from ServicesScreenFixture, so a trampoline SchedulerProvider belongs next to it.

I plan to add a TrampolineSchedulers class to ServicesScreenFixture and bind it with single<SchedulerProvider> { ServicesScreenFixture.TrampolineSchedulers() }. Call sites that don't already use ServicesScreenFixture then need its import, and the Schedulers import becomes unused and can go. Making it a class rather than a shared object instance keeps the per-Koin-start freshness the inline object had. It should return trampoline for all three methods so the assertions stay the same. The existing tests already pin this down: if they pass unchanged, the behaviour is preserved.